The foreign around-search screen crashes when the saved map-center latitude or longitude setting is empty or holds text that isn't a number. In that case the screen should just skip fetching the reverse-geocoded location title and keep working, not take the app down.

Right now the fragment reads "map_center_latitude" and "map_center_longitude" from AutoNaviSettingConfig, with an empty string as the default, and passes both straight to Float.parseFloat. The existing comment even admits that any non-numeric text throws NumberFormatException. An unset setting yields "", which always throws. So a fresh install, or a corrupted value, crashes before RgeocodeHelper is ever asked for the title.

I'll wrap both parses in a single try and return early on NumberFormatException. Falling back to a default coordinate like 0,0 would request a bogus place name, so it's better to request nothing. Catching one exception for both values means a failure in either one skips the request, which is what I want. A null can't come through, given the "" default, unless the config returns one, and that still needs a look. Tests should cover empty, non-numeric, one valid plus one invalid, and both valid, where the request still goes out.